When a page of messages comes back made up entirely of blocked senders, the retry asks for the exact same page again. It gets the same blocked-only result each time and never reaches the real messages beyond it. Retries should move past that page in the request's direction, so users see the next non-blocked messages instead of an empty or blocked-only list.

Right now the loop in MessageManager handles a page where every message is from a blocked sender by calling listMessages again. It uses a new MessageListReq built from the original request's direction, lastMsgId and size. Nothing changes between attempts, so each retry probably returns the same page. The up-to-10 retries are wasted, and the loop ends by returning that same blocked-only result. The fix is to advance the cursor. For each retry I keep the direction and size but replace lastMsgId with the boundary message of the page just received.

For QueryDirection.NEWEST I take the message that b0_2.j(1, messages) returns, which is probably the last element, though that helper's name is unclear and worth confirming. Otherwise I take messages.get(0). The list is known to be non-empty at that point, because an empty page returns first. I still need to check that this ordering matches how the server orders each direction.

A test should return a blocked-only page followed by a normal page and assert two things. The second request carries the boundary message's msgId, not the original lastMsgId. The retry limit and the handling of a failed retry stay as they are.